Callers that need a project's folder on disk (cutout, mask, removal, style folders, PiP hit-testing) resolve it through several differently named ProjectManager helpers. Everyone should go through one project-path accessor so these folders resolve consistently. LUT preset code should also stop reading the filter info's custom path field directly.

In SceneEditor the PiP hit-test builds the "cutout" folder from ProjectManager.instance.getProjectFolderPath(projectItem). A clip whose file sits there gets no tolerance, and other PiP clips are hit within the margin. Other callers reach the same folder through different routes: a companion-level getProjectFolderPath in TimelineClipUtils, and projectFolder(...) in the style listener. The aim is to move every caller to getProjectPath on ProjectManager.instance, so cutout, mask, removal, style and product-background folders all come from one place. If two helpers ever returned different roots, the cutout check and folder creation would disagree.

createLutFromPreset reads item.customLutPath directly. I'll switch both uses, the emptiness test and the assignment, to getCustomLutPath(). The filters-dir fallback stays as it is. Before relying on getProjectPath, I still need to check that it returns the same folder the old helpers did, including when projectItem is null, since several callers pass a nullable item. A test should pin down that a cutout-folder PiP clip resolves to the same path as before.